HistoryFrg and the other LoadableFrg pages still override hook methods by their old names: onCreateView, toggleEditMode, showEditButton and resetState. The reworked LoadableFrg/BaseTitleFrg base classes call the hooks by different names, so these overrides no longer match and the pages don't compile. The history page should build again, with its content view, edit toggle, edit button and reset behaving as before.

The base classes have been reorganised. BaseTitleFrg now makes onCreateView(LayoutInflater, ViewGroup, Bundle) final, inflates a title layout and adds the page's own view into it. HistoryFrg still overrides the old hooks. Its onCreateView(ViewGroup) now collides in name with that final framework method, and its other @Override methods point at hooks that LoadableFrg probably no longer declares under those names. The fix is to rename each override to the hook the new base expects: createContentView, onRightButtonClick, initRightButton and reset. I am not adding adapter shims in the base, because MineHomeFrg and HomeFrg are being renamed the same way, and one vocabulary is cleaner than keeping the old names alive.

Inside HistoryFrg, the back-key listener calls the edit toggle directly while in edit mode, so that call has to use the new name too. The method bodies stay the same. A quick check should confirm three things: the page compiles, the "编辑" button shows, and pressing back while editing still leaves edit mode. It should also confirm that with no items, edit mode is still not entered.